On the invite/earnings screens, several requests fail silently. A network failure while loading the invite data, the revenue-sharing data or the accumulated income leaves the page blank with no feedback. A failed withdrawal gives no message at all. The spread-image request crashes when the server returns an empty list. Loading failures should reach the screen so it can react, a failed withdrawal should show a toast, and an empty image list should not crash.

In InviteViewModel, many request callbacks have empty onFailure bodies, so transport errors are swallowed. The accumulated-income callback only logs the throwable, and its own comment notes that no observer is notified. For non-200 responses, the revenue-sharing and accumulated-income requests call ToastUtils.showLong directly from the ViewModel. The screen never learns that the load failed, so it cannot stop a loading state or show an error view. The spread-image callback calls getData().get(0) without checking the list, which throws if the list is empty.

For the loading requests, I route every failure through the existing `failed` LiveData with postValue. Postvalue is the right choice because these callbacks may run off the main thread. Where a Throwable is at hand in the first request, I pass e.getMessage(). For the other two I use the fixed text "加载失败", because a raw exception message is not useful to users. Server errors forward responseError. The withdrawal is a user action rather than a page load, so a toast with "提现失败" matches how that flow already reports things. Observers of `failed` probably need checking to see whether they already toast or otherwise show the message. For the spread image, I guard with isEmpty() and post nothing, since there is nothing to show. A null data list would still fail there, which is worth a look.

Tests should pin down three things: each load failure and each non-200 response emits on `failed` with the expected text, a withdrawal failure toasts, and an empty image list leaves mSpreadImageData untouched without throwing.